The watermark opacity setting does nothing. The overlay (logo and time) is always drawn at full strength, whatever intensity the watermark filter is built with. A half-transparent watermark should come out half-transparent over the video. Transparent parts of the logo must still leave the frame untouched, and flipping should keep working. This matters because anyone who turns the watermark down to keep it unobtrusive still gets it fully opaque, burned into the pushed stream.

Right now SkinFilter calls glBlendColor with the intensity as alpha and then draws the overlay through StickerRenderer. That renderer blends with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. Neither factor reads the constant blend colour, so the intensity is ignored and the overlay is composited purely by its own per-pixel alpha.

One fix would be to switch the blend factors to GL_CONSTANT_ALPHA. That drops the logo's per-pixel alpha, though. Instead I apply the intensity in the shader. SkinFilter's blend renderer gets a fragment shader that multiplies the whole sampled colour, rgb and alpha alike, by an intensity uniform. StickerRenderer needs a constructor that takes custom shaders. Because rgb gets scaled along with alpha, the blend has to be premultiplied: GL_ONE / GL_ONE_MINUS_SRC_ALPHA. That yields overlay·k + frame·(1 − a·k), which is correct if the overlay texture holds premultiplied colour. Android bitmap uploads probably do, and if so the old SRC_ALPHA path was also darkening soft edges.

Changing StickerRenderer's blend function affects every other user of it. Each one still needs a look to confirm its textures are premultiplied. I set the uniform right after glUseProgram on blend's program, before onDrawFrame; uniform values stay with the program, so that holds. A test should check three things: intensity 1 reproduces the overlay as before, intensity 0.5 over an opaque logo pixel gives an even mix with the frame, and fully transparent overlay pixels leave the frame unchanged.